The accessory selection screen misbehaves in several ways. Each time the list is set up again, for example on pull-to-refresh, the dividers between rows get thicker. Checking, unchecking or re-checking accessories can leave the selected list with duplicate entries, or fail to remove ones the user unchecked. Worse, regular accessories show up only when the response includes a "complete" accessory group with a non-empty id list. Otherwise the list is empty, and a missing id list can crash. Accessories should always be listed, and the selection should stay accurate.

The setup code in SelectAccessoryListActivity calls addItemDecoration on the recycler view every time it runs. Decorations pile up, so each refresh draws one more divider per row. Checking whether itemDecorationCount is already zero is the least intrusive guard. Moving the decoration into a one-time init would also work, but it means restructuring code I don't need to touch, and the guard stays correct however many times this method runs.

The selection bookkeeping uses mAccessorySelectedList.add and remove with object identity or equality. After a reload, the rows are probably new Accessory instances, so remove(rowItem) may not find the stale object. Checking an item twice, directly and again through the complete-group propagation, can also add it twice. Both spots work the same way: the clicked row, and the loop that sets it.isChecked on related items. So both should key on id. They add only when none with that id is present and remove all entries with that id. Keying on id leaves Accessory's equals untouched, which other code may rely on.

In the response handling, the loop that fills accessoryList from dataResponse.accessoryList sits inside the block that builds the "complete" entry. It also only runs when acessoryComplete's acessoryIdList is non-empty, and it dereferences that list with !!. So without a complete group, no accessories are listed, and a null id list throws. I'll move the loop out so it always runs after the optional complete entry. isCompleteGroup gets set only when the id list, read null-safely, contains the accessory's id. The order stays the same when the complete group is present: the complete entry first, then the accessories.

Tests should cover several cases. A response with no complete group, or with a null or empty id list, should still list every accessory, with isCompleteGroup false. A response with the group should flag only the matching ids. Toggling the same accessory on twice should leave exactly one entry. Unchecking after a reload should remove the entry even when the instance differs. Repeated setup should leave a single item decoration.